Reading the antenna model, band type, polarity type and the NewACUFlag from the shared data map takes an explicit cast at almost every call site in the satellite, heading and main screens. Some call sites already assign the result without a cast, so the casts look redundant. They add noise and lint warnings, and the code reads as if the map were untyped. I want every place that reads these values to take the result directly and consistently, with no change in behaviour. The model checks that depend on this value, such as the ordinal ranges and T240CKU special cases, must keep working exactly as they do now.

Each handler in ChangeSatelliteFragment reads the model with `(MODEL_TYPES) AntennaMgr.Inst.dataMap.classValue(KEY.AntModel, MODEL_TYPES.class)`: the save path, the B-series layout logic, the view setup, the edit-mode local spinner and `inputCheck`. MainActivity, LoadSatelliteFragment and EditSatelliteFragment do the same for MODEL_TYPES and SYSTEM_CONFIGURATION_BIT. HeadingDeviceFragment writes `(boolean)` in front of `boolValue(KEY.NewACUFlag)`. Yet HeadingDeviceFragment already assigns `classValue(KEY.AntModel, Struct.MODEL_TYPES.class)` to a `Struct.MODEL_TYPES` with no cast, and that compiles. So `classValue` probably already returns the type named by its class argument, and the casts are left over from before it was typed.

The fix is to drop the casts and let the typed return flow into the local. I am not touching `classValue` or `boolValue` themselves. Their signatures already support this, and rewriting the lookups into a helper per key would spread further than a cleanup needs. Suppressing the warnings would leave the misleading casts in place. I am also leaving untyped calls such as `listValue(...)` with its raw `ArrayList` cast alone. That cast is a different problem and is outside this scope.

Behaviour has to stay identical. A null from the map was fine under a reference cast and is still fine when assigned directly. The callers that call `mType.ordinal()` without a null check will still throw in the same situations, and I am not changing that here. For `boolValue`, if it returns a boxed Boolean, the `(boolean)` cast unboxes it. Assigning to a `boolean` local unboxes the same way, so the failure mode does not change. If it returns a primitive, the cast was a no-op. I still need to check its declared return type so I can say which case applies.

Other files read these keys too, so I will search the project for every `classValue(` and `boolValue(` call that carries a cast and update them all in one pass. The main check is a clean compile with no new unchecked or unnecessary-cast warnings. A small unit test on the data map would help. It should store a MODEL_TYPES value and a SYSTEM_CONFIGURATION_BIT value, read them back through `classValue` into typed locals, and assert that the same constants come back. It should also confirm that `boolValue(KEY.NewACUFlag)` returns the stored flag, so the typed path stays covered.